When a splash ad is created before the mediation SDK's config has arrived, SplashAdImpl calls configCallback.configLoad() straight away. That starts the load early instead of waiting for the config, so the request can run against a mediation setup that is not ready yet. The ad should wait for the config and load only when it arrives, and still load exactly once per construction. When the config is already there, it should keep loading immediately. The tests should show both behaviours, including that nothing loads before the config arrives.

Today the SplashAdImpl constructor checks GMMediationAdSdk.configLoadSuccess(). If it is true, it calls loadAd(). If not, it calls configCallback.configLoad() directly, and that runs loadAd at once. So the "not ready" branch behaves the same as the ready branch, and the callback exists without ever being used as a callback. The fix is to hand configCallback to GMMediationAdSdk.registerConfigCallback so the SDK calls configLoad() when the config lands. Polling or retrying would only rebuild the waiting that the SDK's callback already does. The constructor comment needs rewording to match. The note that configCallback is a field initializer still holds, because it is already assigned when it gets registered.

The tests need changes too. GMMediationAdSdk holds static configLoaded state, and one successful load flips it for every test that follows. So setUp resets the configLoaded field to false through reflection, making each test start as a fresh process would. In loadTracksAndReportsSuccess I want to pin down that configLoadSuccess() is false at first, and that right after construction no tracking categories are recorded yet. After idle(), the ad should be ready and the success events should be tracked. For the second construction, once the config is loaded, I'll check that "ad_load" is recorded synchronously before idling. That shows the ready branch still loads at once.

One test depends on the load having started. showPutsReadyAdIntoContainerAndFailsBeforeReady expects ad_show_fail to carry ad_error_code while the ad is not yet ready. With the deferred load, I run exactly one main-looper task so the config arrives and the load starts, but the ad is not yet finished. Whether one task is enough depends on how the test SDK posts its callback and the load result, so that needs checking.